The job tests find out which screen the app opened by asking the Robolectric shadow of whichever activity they hold, with plain and for-result starts read in different ways. Waits for screens that open after a server answer accept any start, and toast waits succeed on toasts that were already shown. Tests should read starts one uniform way and wait for the right screen and a fresh toast, so they fail for the right reason.

Today each test calls shadowOf(activity).getNextStartedActivity() by hand, sometimes with an Activity cast. The UnionPay helper reads the for-result list instead. StartJobsTest's auto-login wait passes on any peeked start at all. Screens.open pops the start the same way. I want all of these to go through a single AppHost.started(activity). That way, where a start is recorded and how it is consumed lives in one place, and I don't have to patch dozens of call sites whenever that changes. How started finds the start still needs checking in AppHost. I also need to confirm that it returns null when nothing was started, because the failed-update test asserts null.

For starts that come only after an answer, I add awaitStart(from, cls) to Screens. It peeks without consuming until the newest start is the given class, and it skips intents without a component. The start is then left for started, follow or open to take. payWithUnionPay uses it and gets a plain Intent. awaitToast now resets ShadowToast after it matches, so a later wait for the same text can't pass on the old toast. In HomeJobsTest I swap the three direct reads, including the ACTION_CALL dial intent, and the existing assertions on extras and data should keep passing unchanged.